Editing or publishing a theme banner doesn't refresh the banner list cleanly. The only way to change it today is to replace and redraw the whole list. An edited banner should redraw where it sits, and a newly published banner should appear at the top without disturbing the rest.

Right now BannerAdapter only has a bulk update path. It clears and refills banners from an updated list and calls notifyDataSetChanged twice. That is fine for a full reload but heavy-handed when one banner was saved or one was published. It drops item animations and rebinds everything. The new BannerAction types, UpdateBanner with a position and PublishBanner with the published model, describe single-item events, so the adapter needs matching targeted operations. I'll add one that calls notifyItemChanged for a position, for an edit whose data already changed in place. I'll add another that inserts the published banner at index 0 and calls notifyItemInserted(0).

I'm not reusing the full-list update here, because it would lose scroll position and animations. The position passed in must still be valid against banners. The caller probably has to make sure of that. I also import dispatchAction, which presumably gets used in the view holder to hand these actions off. The fragment handling the actions still needs to call the new methods. A test should pin down that publishing puts the banner at index 0 and raises getItemCount by one, and that an update leaves the count unchanged.